The XHTML entity table does not know "apos". Text containing &apos; (or an apostrophe that should map to that name) is not handled the way quot, amp, lt and gt are. Apostrophe should be recognized like the other core XML entities, because XHTML documents commonly use it.

The entityTable in XhtmlEntity pairs a four-digit hex code with an entity name. The comment says get() parses the code directly in base 16, so "00A0" becomes 160 for nbsp. The table opens with the XML-predefined entities quot (0022), amp (0026), lt (003C) and gt (003E). It lacks apos, which XML and XHTML define for U+0027. Any lookup of "apos" therefore fails, and I expect the caller then treats it as an unknown entity.

The simplest fix is one more row, "0027" with "apos", placed between amp and lt so the table stays in code-point order. That order may matter if something searches the table, which I should check. I don't want a special case in get(), because the table is the one source of mappings. A test should check that "apos" resolves to 39. It should also check that nearby entries such as amp and lt still resolve correctly.